The home screen's menu cards rely on an unclear helper, `v.n(...)`, to load the icon with a logo fallback, and they wire clicks through a separate `callback.ClickCallback`. This file should read plainly and use the same click dispatch and Glide calls as the other list adapters, with the icon, title and click behaviour unchanged.

Right now `MenuCardAdapter` builds a Glide request for `item.image`. It then hands the request, `requestOptions.i(R.mipmap.img_logo_mrt)`, the logo id and the image view to `v.n`, which is imported from `androidx.appcompat.widget.v`. The name of that helper says nothing. Going by the arguments, it probably applies the options, sets the logo as the error image and loads into the view. The click handler comes from `callback.ClickCallback`. The channel, promotion and info binders are moving to `app.adapter2.ItemClickListener`, which dispatches on type. Type 1 goes to an `ItemsView` owner. Any other type, including the 2 this adapter passes, goes to the owning `BaseListAdapter`'s `onItemClickListener`. So this adapter can keep passing `this, item, 2`.

I'll use the standard chain instead: `apply(placeholder(...)).error(...).into(imageView)` with `img_logo_mrt` for both, where the sibling adapters put both `placeholder` and `error` inside `apply` with `img_logo`. The logo shows while loading and stays on failure. I'll import `ItemClickListener` under the alias `ClickCallback` so the call site stays the same. I still need to check whether anything else depends on `callback.ClickCallback` or `v`. A test should show the logo showing while the image loads and staying when the load fails. It should also show a tap reaching the adapter's `onItemClickListener` with the item.